Robolectric UI tests that launch MainActivity leave the app's controller connected after each test. That lingering connection can leak into later tests and make them flaky or order-dependent. Each activity test should leave the controller disconnected when it finishes, so tests stay isolated.

MainActivityTest builds and sets up MainActivity through Robolectric for every test, and the activity's App holds a controller, `ctl`, which probably starts connecting once the UI comes up. Nothing tears it down afterwards. Its sockets or background work can outlive the test and interfere with later tests in the same JVM. ScreensTest, ToolsScreensTest and LabAdvancedTest have the same pattern, so all of them need the same cleanup. I am also running GrpcTest under Robolectric, because OkHttp's platform lookup outside Robolectric would break Conscrypt for later tests.

The smallest fix is a JUnit @After that calls `(activity.application as App).ctl.disconnect()`. I use an @After method rather than a rule or a base class because each test class already builds its own activity in a field, and a one-line hook fits that. Disconnecting also has to be harmless when no connection was ever made, for tests that never go online, and that still needs a check. A useful check is that the full suite passes regardless of test order.